When reading or writing a serialized object under the app's "serlization" folder fails partway, for example on an empty or corrupt file or an unknown class, the file handle stays open. Over time these leaked handles can cause warnings or running out of descriptors. Every read and write should release its file, whether it succeeds or fails, and still return or store exactly what it does today.

In `read`, the `FileInputStream` is created inline inside the `ObjectInputStream` constructor, and `input.close()` runs only on the happy path. If the object stream header is bad, the constructor throws and nothing holds a reference to the file stream. If `readObject` throws, for example `ClassNotFoundException`, the close is skipped. Either way the descriptor stays open until the garbage collector gets to it. `write` has the same shape: if `new ObjectOutputStream` or `writeObject` throws, the `FileOutputStream` is never closed. The fix is to keep the raw file stream in a local declared before the `try` and close it in a `finally`, guarded by a null check. A missing file leaves it null, and that path still just logs and returns null from `read`. Closing the file stream again after `input.close()` or `out.close()` has already closed it should be harmless.

I'm not switching to try-with-resources, probably because of the Android API level this project targets, and an explicit `finally` keeps the existing catch blocks and return value unchanged. The close failure is logged, like the other exceptions here. Tests should pin that `read` returns null without crashing when the stored file has been deleted, and that callers, such as the push dialog, still behave then. It would also be worth a test that a corrupt file yields null.